Each time a gaming stage builds its HUD, it creates a sprite batch that is never released when the HUD is torn down. Repeated games therefore leak native graphics resources. The HUD's batch should be freed together with the HUD stage, so that starting and leaving games many times does not accumulate memory.

In initHud, GamingStage builds hudStage with a new com.badlogic.gdx.graphics.g2d.z(100) passed inline to the stage constructor, so nothing keeps a handle on it. The teardown method calls hudStage.dispose() and hudStage.e() and then nulls the field. I probably can't rely on that stage disposing a batch it was handed from outside, since a batch passed in usually stays owned by the caller. That makes this batch a per-game leak of a native resource.

I'll keep the batch in a new field, hudBatch, assigned just before the stage is built inside the same null check. That way a second call to initHud while hudStage still exists does not create an orphan batch. In teardown I'll dispose it after the stage, guarded by a null check in case the HUD was never built, and then clear the field. A test should check that one build-and-teardown cycle leaves hudBatch null and that tearing down twice does not dispose the batch twice.